The idea details screen passes bare numbers to acceptOperation to show or hide the indeterminate progress indicator and to show the error dialog after a failed save. A reader cannot tell what 30, 31 or 32 means without looking them up. These calls should read by intent, so the screen is easier to maintain and a mistyped number is less likely to go unnoticed.

In this activity, acceptOperation is called with literal integers in three places. The loading observer passes 31 while refreshing and 32 when done. onIdeaDeleted passes 32. onIdeaSaveError passes 32 and then 30 with a title and message array built from R.string.cannot_save_post and the error text. From the surrounding comments ("show progress", "hide progress") and the dialog arguments, 31 means show indeterminate progress, 32 means hide it, and 30 means show an error dialog. The values probably mirror named operation codes that the base activity or some shared constants holder already declares. Before I swap anything in, I need to confirm those names exist, that they are visible here, and that their values really are 31, 32 and 30.

I'll use the existing names, SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS and SHOW_ERROR_DIALOG, with their spelling kept as it is, rather than add local duplicates that could drift from the handler. The values don't change, so runtime behaviour should stay the same. The field-state toggling, the swipe-refresh calls and the result intent stay as they are. Tests don't need to change. A quick check that loading still shows and clears the spinner, and that a failed save still shows the dialog, is enough.